DOCX import still builds its DrawingML handlers from the old factory-and-linker classes. It also uses a writer-specific VML handler, and it creates the drawing document without the document session. As a result, pictures in a .docx are not handled through the shared, context-based DrawingML import that other parts now expect. The image manager behind the drawing container also has no link to the session that owns the document's pictures. The wanted result is that theme parsing and shape/picture parsing each run in their proper import mode, that scheme colours still resolve against the document theme, and that pictures land in the document's blip store tied to its session.

Today `DocxHandler` sets up DrawingML in two steps. First it creates a `DrawingMLImportHandler` over a `DrawingMLImportElementHolderObjectFactory` with its element-holder linker, and uses that only for the theme part. Once the theme is known, it replaces it with a handler over `WriteDrawingMLImportObjectFactory`, which bundles a `DrawingMLImportPictureObjectLinker`, a `WriteDrawingMLBlipManager` and the theme. VML goes through `WriteVMLHandler`. `getDrawingGroupContainer` lazily builds a `DrawingDoc` with no arguments, so its `ImageDataMgr` is created without any session.

The need is that the DrawingML import is moving to a single `DrawingMLImportContext` that carries what the factories used to encode: the kind of import, and for picture work the blip manager. The old factory and linker classes no longer fit. I keep the two-phase structure because the writer's handler still needs the theme for scheme colours, and the theme only exists after the first pass. The theme pass gets a context of type `THEME` with no blip manager, since nothing there should produce pictures. The document pass gets a `WriteDrawingMLImportHandler` built from a `PICTURE` context that holds a `WriteDrawingMLBlipManager(wordprocessingMLHandler, null)`, with the theme passed to the handler. The alternative would be to keep the writer-specific object factory and adapt it underneath. That would leave two ways of building DrawingML objects alive, so I would rather put the writer-specific part in a handler subclass that only adds the theme.

For VML, I construct the generic `VMLHandler` with the same parent and `tagContext`. The writer-specific VML behaviour is probably no longer needed at this level, or is carried elsewhere. I still need to confirm that nothing downstream casts `vmlHandler` to the writer type, and that `WordVMLHandler` and `OfficeHandler` work with the plain one.

For the drawing container, `DrawingDoc` now has a constructor taking a `DocumentSession` that it hands to `ImageDataMgr`. Its no-argument constructor delegates with null, so other callers keep compiling. Here I pass the handler's `session`, so the image manager knows which document's pictures it holds. The lazy creation and the two `Page` objects added at index 0 stay as they are.

Edge cases: the theme can be missing, in which case `theme` stays null and the writer handler must tolerate that when resolving colours, which needs checking. A picture that somehow appears while the theme-only handler is active would meet a context with no blip manager, so the `THEME` path must not try to store blips. The order also matters. The handler swap happens before `setParentHandler(wordprocessingDrawingHandler)`, so the document and footnotes are parsed with the right parent, and all handlers must exist before the first parse because `getHandler()` returns these fields. After the swap the unused imports for the old factory, linkers and `WriteDrawingMLImportObjectFactory` go, and the import of `DrawingMLImportContext` comes in.

A test should open a .docx with a theme and an inline picture. It should check that the theme is read during the first pass, and that a shape using a scheme colour resolves against that theme. It should check that the picture reaches the blip manager and the drawing container's image store. It should check that the `DrawingDoc` created here carries the document's session while the no-argument form still works. A document without a theme part should import without failing.